In the chart-type code that reuses an existing chart format when a series is switched to a type that already has a draw order, the local variable holding the format taken from the new chart group is called `interimFormat`. The nearby comment already refers to it as "tempFormat". The mismatch makes this branch harder to read and review. Part of the same naming cleanup across the chart code: the name should match what the comment says, with no change in behaviour.

When `drawOrder >= 0`, the code fetches `oldFormat` from the doc by draw order and takes the first chart format item from `bcg`, currently stored as `interimFormat`. If both formats have the same type, it copies the extra format and data series option from that item's chart group data format onto the current series. When that group data format is null, it resets the series to a fresh `ExtraRec` and a null option. If the types differ, it sets the draw order on the new format, removes `oldFormat` from the old group's list and adds the new format in its place. The comment "Compare existing old format and tempFormat" already calls the variable `tempFormat`, so the code and its comment disagree.

I'll rename the variable to `tempFormat` at every use in this block, covering both the same-type and different-type branches. I'm choosing to fit the code to the comment rather than rewrite the comment. "tempFormat" describes the role correctly: a short-lived format pulled from `bcg` to compare against or replace the existing one. The comments in the block can then stay as they are. The sibling renames in the layout, axis and exporter code follow the same pattern of matching a variable to what it holds or what its comment says.

Nothing outside this method should refer to the local, so no other code in this file needs editing. Behaviour does not change: the same object goes through the same calls in the same order. No new test is needed for this. Existing tests that change a series' chart type onto an existing draw order should still pass as they did. That covers both the same-type and different-type paths, including the case where the chart group data format is null.